The bag screen tests check quantity changes and out-of-stock handling. Nothing checks the edit sheet that opens when a user taps a bag line's attributes to change its colour and size. That sheet has to load the size list for the goods of the newly chosen colour, and confirming it has to update the existing cart line in place while keeping its quantity. If any of that breaks, shoppers could end up with the wrong variant or a duplicated line. I want a regression test that pins down this behaviour end to end against the test server.

BagTest extends ServerTest. It already has helpers: signIn, Carts.add, openBag, rows, fragments, waitFor and settle. They let a test seed a cart line for a user, open the bag and read individual rows by product name. Existing tests cover stock limits through toasts and the itemCountInput field. Tapping a row's productAttrs view should open a QuickChangeAttrsFragment, a dialog fragment whose colour and size pickers are RecyclerViews backed by BaseQuickAdapter. No test drives that flow yet, so a regression in loading the sizes for a colour's goods, or in submitting the change, would go unnoticed.

I'll write a test that seeds product 1005 with quantity 2 in one colour/size combination, opens the bag, idles the main looper and clicks productAttrs. I'll find the sheet by filtering the activity's supportFragmentManager fragments for QuickChangeAttrsFragment and taking its dialog's decorView. I'll pull views from that decorView, not from the activity, because dialog content lives in a separate window. Simulating real touches on recycler items in Robolectric is fragile, so I'll call the adapter's onItemClickListener directly with the position. That exercises the fragment's own selection logic, which is what matters here. This needs imports for BaseQuickAdapter, LWSize and QuickChangeAttrsFragment. The existing Fragment and FragmentManager imports just move into sorted order.

The flow is asynchronous at each step, so the test waits between them. First, settle until the colour list has tee.colors.size items. Then tap colour index 1 and settle until every entry in the size adapter's data has goodsId equal to tee.goodsId(color). Waiting only for the item count could pass on the stale size list from the first colour, so the goods check is what proves the new colour's sizes loaded. Then pick the size whose sizeId is 4 (the test's comment calls it L), look it up by indexOfFirst rather than a fixed position, idle, and click addCartLayout.

The final assertion waits until Carts.of(owner) mapped to (colorId, sizeId, number) equals exactly one triple of the new colour, size 4 and quantity 2. Comparing the whole list pins down three things: the line is replaced rather than duplicated, the original quantity carries over, and both attributes change. I still need to check that product 1005 has at least two colours and a size 4 for the second colour in the test catalogue, or the lookup yields -1.